Each test class reads a TextView's text and starts activities with its own code. RequestTest has a private text helper, AccountTest inlines the findViewById chain, and Launcher builds activities through Robolectric by hand. This duplication should go, so every test reads screens and starts activities the same way.

RequestTest has its own private text(activity, id). It looks up a TextView by id and returns its text as a string. AccountTest repeats that findViewById<TextView>(...).text.toString() chain inline when it checks the dashboard's eml field. Launcher calls Robolectric.buildActivity(...).setup().get() directly, and that is the same thing Host.start already does. The Host object already holds the shared test helpers, start and opened. So I move text there as a public function next to start and import it the way those are imported.

In RequestTest this means removing the private function and its now-unused Activity import, then importing Host.text, so the existing calls still compile with no edits. Host needs the TextView import. AccountTest switches to text(start(...), R.id.eml). Launcher uses Host.start and loses its Robolectric import. Behaviour should stay the same. The assertions on the shown AccountTest lines expect the same strings, so the tests should pass unchanged.